Search history in the novel search screen sometimes refuses to record a new keyword. If an existing entry merely ends with the new keyword, for example "abc" is in the history and the user searches "bc", the new search is treated as a duplicate and silently dropped. Only genuinely identical entries should be skipped.

saveRecord reads the comma-terminated history string from prefs under KEY_RECORDS and prepends keyword + "," unless the history already contains keyword + ",". That is a substring test, so any entry whose tail matches the keyword counts as a hit. With "abc," stored, searching "bc" finds "bc," inside it, and the record is never written. The fix is to anchor the match at an entry boundary. Every entry is followed by a comma, so prefixing the history with a comma makes every entry sit between two commas, and searching for "," + keyword + "," then matches whole entries only. I prefer this to splitting on commas and comparing element by element, because the string form stays as it is and the change is a single condition.

Edge cases: the first entry has no leading comma, which is why the prefix is needed. An empty history becomes ",", and that never matches a non-empty keyword. Keywords that contain commas are still ambiguous, but that comes from the storage format, so I leave it alone. The Javadoc has to change to say that the check matches whole entries. A test should pin down that "bc" is saved when "abc," exists, that an exact repeat in first, middle or last position is skipped, and that saving into an empty history works.